The departure/arrival board request parameters go by the type name JourneyDetails2. That name is misleading: these parameters describe a station table request (station, time, departure or arrival, directions), not a journey. Anyone reading the direction option UI, the fragment, the widget or the view models has to guess what the type is for. The type should carry a name that says it belongs to the station table, used the same way everywhere.

DirectionOptionUi extends RequestOptionsViewBuilder and is typed on the station board parameters in four places. They are its constructor's view model type, the RequestOptionsViewBuilder type argument, the resetOption override, and the lambda passed to viewModel.modifyParams that clears directions in onClick. The type in all four is JourneyDetails2. Elsewhere the same type is built from a Location, a time and the departure flag, and it is copied in RequestParamsDataSource.copyParams. It is the request in DepartureList and the input to searchStations, so it really is the station table request. I am renaming the type to StationTableParams instead of adding an alias or subclass. An alias would keep the misleading name alive, and a subclass would break copyParams and the cast in onRequestDone.

The rename has to reach every user in the same step or the generics stop lining up. That includes StationTableFragment's viewModel and createPresenter, the widget's WidgetProvider type argument, StationTableViewModel, StationBoardViewModel, HciDepartureList, TableRequestProvider.create, and the cast in StationBoardRequestFragment. Behaviour in this class stays the same: DIRECTION still resets to null and other option types still go to the base builder. I still need to check whether serialize() or the Scope2 serial name writes the class name into stored JSON. Widgets and bundles saved before the rename must still deserialize, so a test should round-trip saved parameters and confirm that clearing the direction still sets directions to null.